Across the activities, every findViewById call is wrapped in an explicit cast such as (ListView), (TextView), (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the view lookups harder to read. The wanted outcome is that every view lookup in FormulasActivity and the sibling activities reads cleanly without the casts, while behaviour stays exactly the same: the same views are found, filled and clicked, and the same intent extras reach PdfActivity.

Today FormulasActivity looks up lvformula, and in getView it looks up ivicon, tvformula and tvpdf, each with a hand-written cast. The click listener reads tvformula and tvpdf back from the tapped row with casts too. Each cast matches the type the target variable already declares, so the generic findViewById can infer the type from the assignment. That makes the casts pure noise and the reason lint flags them.

I'll drop the casts and keep each declared type as it is. The inferred type then comes from the variable, and nothing changes at runtime. The compiler-inserted cast behaves the same as the explicit one did. I won't switch to var or rename anything. The existing comments are worth keeping as they are. They explain why tvpdf must stay in formularitem and why getView indexes arrayformula directly, and both points still hold. The same cleanup belongs in Examination, MainActivity, ExamActivity and PdfActivity, so the style is the same everywhere and the warning goes away as a whole.

One edge case matters. Type inference only works where there is a typed target. The view.findViewById calls inside onItemClick are assigned straight to TextView locals, so they are fine. If an expression ever chained a method call directly onto findViewById, it would still need a cast or a type argument. None of the lookups here chain like that. No test logic changes. A quick check should confirm that each list still shows its rows and that tapping a formula row still passes the same "pathpdf" and "title" extras to PdfActivity.